Several local names in MainActivity are confusing or misleading and should be cleaned up, with no change in behavior. The charging check is called isBatteryCharging2 even though there is no other version. Inside it, the variable named plugged actually holds the battery status extra, not the plug state. The password variable and the battery-level receiver use snake_case, unlike the rest of the class. These names slow down anyone reading the charging and security logic and invite mistakes, so they should be renamed to say what they hold, in the class's usual style.

The charging check registers a null receiver for ACTION_BATTERY_CHANGED to get the last sticky intent, reads EXTRA_STATUS into a local called plugged, and returns true only when that equals BATTERY_STATUS_CHARGING. The name plugged is wrong. EXTRA_PLUGGED is a separate extra, and a reader could easily think the method checks whether a charger is attached, which the comment beside it says it does not, since a full battery on the charger returns false. I will rename the local to status. The method name's "2" suffix adds nothing, so I will rename the method isBatteryCharging.

I am keeping the logic exactly as it is. I could switch to EXTRA_PLUGGED or also accept BATTERY_STATUS_FULL to match what the old local name suggests. That would change when the security arming branch in the click handler runs, and it is a behavior decision, not a rename. The existing comments describe the current status-based rule, so the code should match them.

There are two callers of the old method name: the log line in onResume and the branch that checks !prefManager.isSecurityOn() before sending "^A1B1#". Both need the new name. I will search the project for any other reference to isBatteryCharging2, since the method is public. Before renaming, I also need to confirm that no isBatteryCharging method already exists in this class, because that would collide. In the password parsing, password_str becomes password. It is a local inside the try block, so nothing else refers to it, but I should check that it does not shadow a field named password in a way that matters. It only feeds prefManager.setPassword, so shadowing would be harmless. In readBatteryLevel, bat_lvl_receiver becomes batteryLevelReceiver. It is used only in the registerReceiver call. The anonymous receiver unregisters itself through this, so the rename does not touch that. I will keep the nearby batteryFilter name as it is.

There is nothing new to test. The class has to compile, and existing behavior should hold. A status of BATTERY_STATUS_CHARGING should still give true, and BATTERY_STATUS_FULL or any other status should give false. Parsing "$CONNECT#%1234*" should still store "1234", and a buffer without '*' should still leave the saved password unchanged. If there are tests that call the old method name, they will need updating too.